Opening the app from a deep link like shuashua://playdetail?params={}, or one with malformed params, crashes the splash screen. The link is missing the key or the JSON won't parse. Instead, the app should start normally and open the main page with no target page.

Right now, for the "h5" and "playdetail" hosts, SplashActivity parses the params query value with JSONObject(it).get(...). That throws when the key is absent or the text isn't valid JSON, and nothing catches it, so the splash dies. If it dies before binding is assigned, onDestroy fails too, because it touches binding.splashContainer without checking. I wrap each parse in runCatching and take getOrNull, so a bad payload simply yields a null json, the same as when there are no params at all. I could switch to optString or has() checks, but that wouldn't cover unparseable text. In onDestroy I guard with ::binding.isInitialized before calling removeAllViews, and CommUtil.removeRunnable still runs either way.

The test should open playdetail?params={} and assert that MainActivity is reached with a null objValue box. That pins down that the splash lands on the main page by itself and doesn't crash. The existing link forms should keep producing the same boxes.